Several test files label their doc comments and inline comments with "MP1:" and "MP2:". These labels mean nothing to someone reading the tests without outside context. The comments should describe the behaviour in plain words, with no such tags, so each test explains itself.

In ServerBrowserTest, the class KDoc opens one sentence with "MP1:" and another with "MP2:". An inline comment before shell.addServer() also starts with "MP2:". ServerPreviewTest and InGameServersTest carry the same kind of prefix in their class comments. The prose after each tag already says what is checked: the server list opening as the Multiplayer page, Direct Connection and a joined address being kept, Add opening the form and Save keeping the address under the typed name. So I only need to drop the labels and capitalise the words that follow. I am not rewording the descriptions.

The address strings "play.mp1.example" and "ingame.mp1.example" also contain "mp1". They are test data, though, not labels, and changing them gains nothing, so I leave them alone. This is comment-only. No assertions or behaviour change, and the tests should run exactly as before. I still need to search the other test files for leftover "MP1:" or "MP2:" prefixes and clean those up the same way.